The upload file list screen decides whether to show night-styled progress dialogs by comparing the saved theme mode against a bare literal 2. The same check appears in four places: the scanning task, the upload button, and the document and music branches further on. Nobody reading it can tell that 2 means night mode, and if the meaning of the value ever changes, these checks silently drift out of step. They should read as a night-mode check using the shared named theme value, and behave exactly as they do today.

Today each of the four places in this activity calls Prefs.getThemeModePrefs and compares the result to 2. When it matches, the code builds the ProgressDialog with the R.style.dialog style. Otherwise it uses the default constructor. The places are the onPreExecute of the scanning task, the btn_upload click handler, and two later branches that build mDialog, one for TYPE_DOCUMENT and one for TYPE_MUSIC. The logic is right. The trouble is the magic number repeated four times with no link to wherever the theme modes are defined.

The fix is to compare against Prefs.THEME_MODE_NIGHT in every one of these spots. This code does not add that constant, so I still need to confirm it exists in Prefs and that its value really is 2. If it did not equal 2, this would quietly change which users get the dark dialog. I could instead add an isNightMode helper to Prefs or to BaseActivity and collapse the repeated if/else dialog construction. That is a bigger refactor touching other files, though. Using the constant keeps the change local and matches the literal one for one. Other activities probably have the same literal-2 pattern and deserve a look, but that is outside this change.

Behaviour should not change. With theme mode at the night value, all four dialogs still use R.style.dialog, and any other value falls through to the plain ProgressDialog as before. A useful check is a test asserting that Prefs.THEME_MODE_NIGHT equals the value the theme setting stores for night mode. Then one pass with night mode on and one with it off confirms the dialog styling in the scanning, upload, document and music paths.